When a user taps send in the chat screen and the chat socket does not exist or is not open, the app breaks instead of telling the user anything. Sending should fail gracefully. The user sees a "发送失败" notice and the typed text stays in the box, so they can retry once the connection is back.

In both send paths of Chat_Activity, the one with the comment about the list not being appended locally and the ordinary-user path, a non-empty message is turned into bytes with Util.getJson and passed straight to MainActivity.ws.send. Then et_chat is cleared. The static ws is probably set up by MainActivity, so the chat screen can be reached with it still null, or with it closed after a drop. In those cases send throws, or the input is wiped even though nothing went out. I'll guard each call with a null check and ws.isOpen(). Only when that passes do I send and clear the field. Otherwise I show a short "发送失败" toast and leave the text alone. I'm keeping the guard inline in both branches rather than reworking the flow, so it matches the existing toast style used for empty messages.

The test should open the chat without the main screen, so no socket exists. Entering "你好" and tapping send should produce "发送失败" instead of a crash. The empty-message, emoji and link cases should keep their existing messages.